The save path in the image background screen keeps a one-use local, imageTime, that only feeds the timestamp formatting. This fits a wider readability cleanup of throwaway locals and unclear names across the image screens. Behaviour and saved records must stay exactly the same.

Today the save flow renders mDataBinding.flImage to a bitmap, saves it to the album as PNG, and takes the file path. It then reads System.currentTimeMillis() into imageTime, passes that to DateFormatter.format with an empty pattern argument to get timePath, and builds an ImageRecordBean from the path, picPuzzleList, the type 4, timePath, tmpPos and mProgress. imageTime is never used again, so it only adds noise. I will inline the call straight into DateFormatter.format. The clock is still read once at the same point, so the formatted time does not change.

I am not renaming timePath or reordering the save steps, because other code probably uses the ImageRecordBean constructor arguments in this order. The saveType == 1 branch that inserts the record at index 0 of mStkResBeanList stays the same. The related screens get the same treatment. A manual check that a saved record still shows the same kind of timestamp is enough.